DeferredGameAction takes its state holder as the type c0.r1_2, a name that is unclear and does not say what the parameter is. Callers have to depend on that unclear import. The parameter should use a standard Compose state type so its meaning is clear and the file builds against public APIs.

Today the secondary constructor of DeferredGameAction takes stateHolder typed as r1_2, imported from c0. When the action runs, the branch for index 1 casts argTwo to r1_2 and passes it as rootViewModel to onPayWinCardClick. The name gives no hint of what the holder is, and it ties this file to an unclear symbol. The rest of the file already works with Compose runtime types like MutableIntState and MutableState, so the natural choice is androidx.compose.runtime.State. I use State<*> rather than a concrete type argument because I don't know what value the holder wraps, and a star projection takes any State.

The constructor parameter and the cast have to change together. If they don't, the stored argument and the cast disagree and the cast throws at runtime. onPayWinCardClick's rootViewModel parameter has to accept State<*>. I haven't confirmed that yet and need to check its signature, along with every caller of this constructor. A test should build the action with a real State and fire the index-1 path, checking that no ClassCastException occurs and that the same holder reaches onPayWinCardClick.